In the auto-rank list, the click listener reads the list's leading-row offset from a fragment field whose name, prefetchOffset, suggests prefetching rather than the count of header rows before the stock rows. This misleads anyone mapping a clicked position to a stock. The field should have a name that reflects its real meaning, and tapping a stock row should keep opening the correct stock details.

Right now onItemClick takes the adapter position, subtracts fragment.prefetchOffset, and if the result falls in the range from 0 up to but not including stockList.size() it opens StockDetailsActivity for that stock. The comment already says this offset counts the pull header and the list header, so the name prefetchOffset describes the wrong thing. The fragment field is being renamed to pageOffset, so this listener has to follow or it won't compile. The arithmetic and the bounds check stay as they are, and I'm updating the comment so it names the new field.

I could have kept a getter under the old name, but that would keep the confusing name alive. A straight rename is cleaner. Every other place that reads or writes the field in the fragment, and probably in adapters or scroll listeners, needs to change too. A test should check that tapping the first stock row, at position equal to pageOffset, opens stockList index 0, and that tapping a header row opens nothing.